When MapCache copies the "offline.*" images out of the adapter jar into the cache root, it can leave the jar and its file streams open. The early return that happens when an image already exists on disk skips the cleanup. So does any read or write error. Over time this leaks file handles and can keep the jar locked. The copy should release the jar and every stream on every path out, including errors and early exits.

Right now the method opens a JarFile on config.adapterClassPath and walks its entries. For each name starting with "offline." it opens the entry's InputStream, builds the target File under cacheRoot, and returns if that file already exists. Otherwise it opens a FileOutputStream and copies in 100-byte chunks. The JarFile is never closed. The early return on an existing image happens after getInputStream, so that input stream leaks too. An exception from read or write skips both close calls. The null check on adapterJar can never fire, because a constructor does not return null.

I'll wrap the JarFile in try-with-resources. Then both the existing-image return and any exception close it. I'll also move the existence check ahead of opening the entry stream, so nothing is opened for an image that will be skipped. The input and output streams go into one nested try-with-resources, so each is closed even if the other's open or a write fails. Adding finally blocks by hand would work, but it is wordier and easy to get wrong with two streams. Behaviour stays the same: the first existing image still ends the whole loop, and the copy loop is unchanged. The redundant null check can stay for now. The other stream handling in FileTileStorage is getting the same treatment. A test could point the adapter path at a jar holding offline entries, with one image already in the cache. It should check that files are copied, the early stop still happens, and the jar can be deleted or reopened afterwards.